In the activity-creation screen, choosing a city that has no districts and pressing OK in the location picker fails instead of accepting the choice. A city with no districts should be accepted and shown as "province-city-" with an empty district. The other location pickers already need the same fix.

Today the OK handler of the picker in CreateActivitys reads the current index of each wheel from its list: provinces, citys and district. If the selected city has no districts, the district list is empty and `district.get(wheel_district.getCurrentItem())` throws. The handler stops at that throw and `tv_ac_city` is not set. Provinces and cities are assumed to have at least one entry. This case only comes from a city without districts.

I'll guard just the two district reads with `district.isEmpty()` and fall back to an empty string for both `districtName` and `districtId`. The id path then becomes "provinceId-cityId-" and the label becomes "province-city-". That matches how PersonInfoActivity, TrainApplyActivity and ShopApplyActivity are changing, so all four pickers behave the same. I'm not adding a placeholder district or disabling OK, because an empty district is the honest value here. Whatever consumes the id string probably still needs a look to confirm it copes with an empty trailing segment. A test like the TrainApplyActivity one would fit here: remove a city's districts inside a rolled-back transaction, confirm the picker, and check that the label starts with the province-city pair.